In the code that builds the test plan and the test plan result, the map holding each function's test case information is named as if it were keyed by path. The loops that read it also call their variable `path`. The keys are really function ids: they are copied into a list called `functionIds`, sorted, and used to write each function's id into the sheets. Anyone reading or changing these two generators is likely to misunderstand what the map holds. The naming should match what the keys are, with no change to the generated documents.

Both generators in this class build a local `Map<String, TestCaseFunctionInfo>` called `theFunctionsByPaths`. The first one validates the TestDefinition files. The second reads files whose names start with `Constant.TEST_CASES_RUN_FILES_PREFIX`. Each passes the map to `OfficeHelper.fillTestCaseFunctionsMap` along with the browsers and a column number, 1 for the plan and 4 for the result. Afterwards each copies the key set into a list named `functionIds`, sorts it, and walks it to fill sheets. In the plan it writes `functionInfo.getId()` into the first column. In the result it fills the per-priority, per-browser progress sheets and the feedback sheet.

The map's name does not match how the keys are used. Most of the code already treats them as ids: the sorted list is `functionIds`, and two loops in the result generator use `for (String id : functionIds)`. Two loops still use `for (String path : functionIds)`, one in the plan and one over the feedback comments. Ids and paths are mixed within one method. The key itself is chosen inside `fillTestCaseFunctionsMap`. It is probably the function id, given the list name and the id column, but I want to confirm that in `OfficeHelper` before settling on the new name, so the rename does not bring in a different wrong name.

I'm renaming rather than restructuring. The plain fix is to call the map `theFunctionsByIds` in both methods and call every loop variable over `functionIds` `id`. I could rename the list to something path-like instead. That would go against the existing `id` loops and the `getId()` output, so it points the wrong way. I could also pull the shared gather, sort and lookup pattern into a helper. The two methods use different file filters and columns, though, and that would turn a naming fix into a behavior-bearing refactor. This stays a naming change only.

Each map is a local variable in its own method. Nothing outside the class can depend on the name, and the compiler catches any reference I miss. In the plan generator that means the declaration, the call inside the validation loop, the key-set copy, and the fill loop. In the result generator it means the declaration, the fill call, the key-set copy, the loop over the progress sheet, the per-browser loop, and the feedback loop. Renaming the two `path` loop variables to `id` shadows nothing. Each for loop has its own scope, and the other `id` loops in the same method are siblings, not enclosing scopes.

If `OfficeHelper.fillTestCaseFunctionsMap` names its map parameter after paths too, it has the same naming problem. That lives in another file. I'll note it for a follow-up rather than widen this change. Nothing else here should need touching. The property lookups, the default browser and tester strings, the row arithmetic such as `functionIds.size() * 3 + rowIndex`, and the sheet positions all stay exactly as they are.

No behavior changes, so testing is about showing the output is the same. For a fixed campaign directory, the generated test plan and test plan result should match what the generators produce now cell for cell. That covers the sorted order of function ids, the High/Normal/Low rows per function, the per-browser sheets, and the feedback comments ordered by case number. If a regression test already compares generated sheets, running it is enough. If not, a small fixture campaign with a couple of functions across two browsers would pin down both the ordering and the lookups.